On devices whose locale uses a decimal comma, such as German, dragging the weight and height rulers in Step1Activity (and in the other onboarding and profile screens) does not produce correct values. The rulers should read the same, with a '.' decimal, whatever the device locale.

In onTouch, Step1Activity builds a DecimalFormat with the pattern ".0" to keep one decimal before the value is parsed back into a float. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the format writes something like "54,5". Float.valueOf, or whatever parse step follows, only accepts '.', so the ruler value probably fails to parse or comes out wrong. The same pattern appears in LoginT, Step2Activity and ConfigT, so all of them need the same fix.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That pins '.' as the separator and leaves the ".0" pattern as it is. Making the parse side accept commas would be another option, but it spreads locale handling around the code. A test should set the default locale to Germany, slide both rulers, restore the locale in a finally block, and assert that the displayed text is "54.5" and "54.0".